Several parameter names in the shared helpers are misleading. PreferenceUtils.getInt and getBoolean take their fallback as a bare `b`. The setupMenus toolbar helper calls the exit icon `website`. The menu views in HomeTheme are named `...2` while the views they hold are `...1`. Make the names say what the values mean, with no change in behavior.

In PreferenceUtils, getInt and getBoolean take a second argument called `b` and pass it straight to mPreferences as the default. getString in the same object already names that argument `defaultValue`. I'm renaming both to `defaultValue` so the three getters read the same. The body is untouched, so callers and behavior stay the same. The one exception would be a Kotlin caller using a named argument `b =`, which would stop compiling. That probably doesn't exist, but I'll grep for it.

The same naming cleanup touches UtilMethods.setupMenus and HomeTheme. In setupMenus, the `website` parameter is what LEFT_EXIT and RIGHT_EXIT display, and HomeTheme passes R.drawable.ic_exit_toolbar in that position, so `exit` is the accurate name. In HomeTheme, the locals img_left_menu2 and img_right_menu2 become img_left_menu1 and img_right_menu1 to match their view ids. Argument order stays the same, so no call site changes meaning. No new test is needed. The existing build and any preference tests should still pass, and the defaults should still be returned when a key is missing.